The note detail fragment under com.nearme.note.main.note still writes all of its debug logging through the old AppLogs.logger entry point. Other parts of the app now log through NoteLoggers and its untitled logger: the other NoteDetailFragment, NoteListFragment and CropActivity. This fragment's lifecycle, observer and fragment-swap messages therefore go through a different path from its neighbours. It should log through the same untitled logger the rest of the app uses. The messages and levels stay as they are, so detail-screen logs are consistent and the old entry point can eventually be retired.

Right now this fragment imports com.oplus.note.logger.AppLogs and calls AppLogs.logger.log(Log.DEBUG, TAG, ...) at every trace point. These cover lifecycle callbacks (onCreateView, onViewCreated, onResume, onConfigurationChanged, onFragmentSelected) and the selected-note and note-data observers. They also cover the sort-rule and save-data observers, fragment replacement and removal, and the empty-view position update. Every call is a DEBUG-level message with the class TAG. Nothing in this file uses a different level or the error method.

The reason for the work is consistency across the logging layer. The surrounding code is standardising on NoteLoggers.untitledLogger. The other NoteDetailFragment moves from NoteLoggers.getUntitledLogger() to the property form. NoteListFragment and CropActivity move from NoteLoggers.logger to NoteLoggers.untitledLogger, and cloud messages go to notesCloudLogger. This file is the odd one out because it still goes through AppLogs. While it stays that way, its output cannot be routed or filtered the same way as the rest of the detail screen.

I could keep AppLogs and only add NoteLoggers for new messages, or wrap AppLogs behind a local helper. Both leave two entry points in one class and defeat the purpose. The cleanest option is a mechanical swap. Every AppLogs.logger.log call becomes NoteLoggers.untitledLogger.log with the same Log.DEBUG level, the same TAG and the same message text, and the AppLogs import goes away. I use the property form, untitledLogger, not getUntitledLogger(), because the other files are converging on that spelling. I also keep Log.DEBUG here rather than switching to the literal 3 some neighbours use. The value is the same, and that spares me an unrelated change.

There is not much behavioural risk, but a few points need care. Every message string must stay byte-for-byte identical, including the leading space in the two handleActivity messages and the multi-line message built from isPreSelectedRichNote, mLastSearchList and forceUpdate, so existing log searches still match. I must not touch any control flow next to the calls. That includes the early return in observeSelectedRichNote when the fragment isn't resumed and a note is selected, and the postDelayed block in updateEmptyViewPosition. It also includes the it!! in the sort-rule observer, which I am leaving alone here. The new import goes at the top of the file; its ordering relative to the android imports is cosmetic, though a lint rule may flag it and that is worth checking.

Outside this file, I need to confirm that NoteLoggers exposes untitledLogger as a property with a log(level, tag, message) signature that accepts Log.DEBUG. The other callers suggest it does. It also needs to be on this module's classpath. Once no caller of AppLogs remains, AppLogs itself could probably be deleted, but I should search the project before removing it. The AppLogger import in NoteListFragment is dropped separately.

Tests for pure logging rarely exist. If anything, a small check that drives the fragment's observers with a fake untitled logger would pin down the logging itself. It should show that the DEBUG messages arrive through NoteLoggers.untitledLogger with the same TAG and text as before. A compile of the module with AppLogs no longer referenced from this file is the practical guard.